The `createBinding` factories on the shimmer placeholder views name their parameter `searchWidget`, which has nothing to do with what these classes are. `ShimmerMediumCtaRight` and its siblings (`ShimmerMediumCtaRightTop`, `ShimmerMediumCtaTop`, `ShimmerMediumMediaBottom`, and likely others) are shimmer loading views derived from `BaseShimmerNative`. Anyone reading them could think the binding belongs to a search component. Please rename the parameter so it says what it holds. This is a readability cleanup only: behaviour, inflation, lookup order and the missing-view error message must stay exactly the same.

Today `ShimmerMediumCtaRight.createBinding` takes its own view as a parameter named `searchWidget`. It inflates `R.layout.layout_shimmer_medium_cta_right` into that view as root. It then looks up body, cta, cv_media_view, icon and primary in that order with `ViewBindings.findChildViewById`. If all five are found, it builds a `ShimmerMediumCtaRightBinding`. Otherwise it throws a NullPointerException naming the resource held in `id` at the failure. Before each lookup, `id` is set to the next view's ID, so the message names the first missing view. The parameter name is the only problem. It probably carried over from another binding, and it misdescribes a shimmer placeholder.

I'll rename it to `shimmer` everywhere it appears: the inflate call, every lookup, the binding constructor's root argument, and the `getResourceName` call. A rename is enough. I won't restructure the nested null checks into an early-return chain. Keeping the body identical makes review trivial, and it keeps the failing-ID behaviour the same. The nearby comments don't mention the old name, so they can stay.

The same rename goes into the sibling shimmer classes that copy this pattern. Other shimmer variants probably have the same leftover name, so I'll search the project for `searchWidget` to catch any I'd miss. The companion method's signature changes only in its parameter name. Kotlin callers that use named arguments would break, so call sites still need a check, though positional calls are unaffected. Since behaviour doesn't change, I don't need a new test. Existing tests, or a quick inflation check, should confirm that the binding still resolves all five children. They should also confirm that a layout missing one of them still produces "Missing required view with ID:" followed by that view's resource name.